SupplierTask's cases 9 and 10 call static helpers on an opaque class, q6_2. Readers cannot tell what those suppliers build. The code should state plainly that these cases create the start-page and close-page callback maps for the activity manager, so the dispatch table is readable and maintainable.

Right now SupplierTask's switch returns q6_2.b() for case 9 and q6_2.a() for case 10. Nothing at these call sites says what those values are. The companion DeferredInvoker is being retyped from q6_2 to UniActivityManager. It will call startPageActivity directly and return Unit, instead of going through a static q6_2.a. So q6_2 is probably the activity manager, and these two suppliers probably initialize its start and close callback maps. I'll point the cases at UniActivityManager.Companion.createCallbackMap and createCallbackMapAlt, drop the now-unused q6_2 import, and add a comment naming what 9 and 10 initialize. The other cases, including 11, stay as they are.

Those companion factories need a check. They must exist on UniActivityManager, and each must return the same kind of map, in the same order, as b() and a() do today. Otherwise the start and close maps would be swapped. A test should pin case 9 and case 10 to fresh, empty maps of the expected type.